The info panel row composable, like several other composables in the app, does not call Compose layout and runtime helpers through one consistent path. The node updater, Dp values, the size, width, clickable and Text helpers are reached through names that are unclear and that differ from file to file. This makes the code hard to read and hard to keep building from Java. I want every such call to go through one shared, clearly named route, with no change in rendering, sizes, test tags or click behaviour for the user.

The InfoPanelKt row composable emits a Row node, fills in its measure policy, composition locals, composite key hash and modifier through an updater, and then draws an optional remote image, the panel text, a spacer and a clickable help icon. Several Compose helpers it touches are reached by a name whose meaning is unclear: Updater.wrap and Updater.set for the node updater, Dp.of for dimensions, SizeKt.s and SizeKt.x for size and width, ClickableKt.d for the clickable modifier, and material3 TextKt.Text for the text. Other composables reach the same helpers under yet other names: Updater.a and Updater.c in the payment and order product files, Updater.constructor and Updater.set in the order item header, Dp.o next to Dp.of, PaddingKt.i and PaddingKt.k for padding.

The cause is that Dp and Updater are Kotlin value classes, and most of these helpers take value class parameters or have default arguments. From Java their real entry points probably have mangled names, and some of those names are not legal Java identifiers, so nothing calls them cleanly today. Each file has ended up with its own private guess at the names, and nothing keeps those guesses correct or in line with each other.

I am going to send every one of these calls through one shared Java facade, ComposeJvm in ua.midanor.b2c.core.compose. Its method names mirror the helpers they wrap: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, size_3ABfNKs, width_3ABfNKs, clickable_XHw0xAI_default, Text__4IGK_g, and in the other files padding_3ABfNKs, padding_VpY3zN4_default and fillMaxWidth_default. I could instead repair each call site to point at whatever symbol is correct, but that would repeat the same fragile lookup in every file, and where a name cannot be written in Java it would not work at all. With one facade there is one place that deals with the Compose JVM surface, and any composable calls it the same way.

The arguments have to stay exactly as they are. Dp_constructor_impl must return a plain float, because values like borderWidth are held as floats and passed straight on. The default-argument variants keep their trailing mask and null marker: 7 for clickable, 2 for the one-value padding, so the vertical padding still falls back to its default. The Text call keeps the ellipsis overflow, the maxLines of 1, the style and the masks 0, 3120 and 55292. The Spacer, RemoteImage and Icon calls, the replace groups, the remembered click callback and the write of the key hash only on insert or on change all stay as they are. Only the route to the helpers changes.

Beyond this file, the payment-in-parts notice banner, the order product card and the order item header get the same treatment, and the facade has to offer every helper those files use. Other composables may still reach helpers the old way and need a look. After the switch the old Dp imports may no longer be used, which is worth checking file by file.

A test should pin down that nothing visible changes. A Compose UI test on the info panel should find the node tagged mainInfoInfoPanelShowDetailsIcon, check that it is 24dp square and clipped to a circle, and check that a click calls onUserInteraction. It should also show the image at 24dp with an 8dp gap when imageUrl is set, and no image when it is null, and the text on one ellipsized line. A small unit test on the facade can check that Dp_constructor_impl hands back the float it gets.